The Robolectric tests pause for fixed amounts of time before they assert. That makes the suite slow, and it fails whenever the app takes longer than the guess. Each test should wait only until what it checks has actually happened, then go on.

In the network-change test, `AppHost.run(500)` follows `FlowController.getInstance().closeSocket()` before asserting the socket is closed. `AppHost.run(1000)` follows `AppHost.networkUp()` before asserting `isSocketOpen()`. Those numbers are guesses. Other tests in the suite do the same thing with sleeps of 500 to 3000 ms, or a polling loop around `follow`. The fix across them is to wait on a condition, such as a screen showing some text, a preference being set or a report arriving, rather than on a duration.

In this test I drop both pauses. I can do that only if `closeSocket()` has taken effect by the time it returns, and if `AppHost.networkUp()` returns only once any reconnect it triggers has settled. Both of those still need a look and may need `AppHost` changes. If they don't hold, I wait on `isSocketOpen()` instead of asserting it at once. The test must still show the socket open again only after the network returns with the pending `checkMessageNotified` entry stored.